The generated property holder for the trip table, like its sibling table classes, refers to database library types through short, unclear names instead of the library's public class names. That makes the code hard to read and review, and it ties the class to names that do not match the library API the rest of the project is written against. Every table class should refer to the library's real, readable types. Column names, column order and lookup behaviour must stay exactly as they are today.

Right now TripTable_Table declares PROPERTY_CONVERTER as an anonymous a_2.a_3 whose fromName returns a b_2. It holds tripId and tripSerialized as c_2<String>, and getAllColumnProperties builds a fresh b_2 array in INSERT column order. getProperty passes the name through com.raizlabs.android.dbflow.e.c_2.c before switching on backticked cases such as "`tripId`". Going by the comments, any other name throws IllegalArgumentException. The static block builds both columns, and the converter only calls getProperty when it is used, so that late setup is fine. The logic is sound. The trouble is that none of these names says what it is.

I am mapping each name to the DBFlow type it stands for. The converter becomes BaseContentProvider.PropertyConverter, the element type becomes IProperty, the columns become Property, getProperty returns BaseProperty, and the name normalisation becomes QueryBuilder.quoteIfNeeded. I am only renaming. The switch cases, the static block and the ordering keep their current shape. OauthTokenTable_Table, LocationTable_Table, DbVehicleStatus_Table, DbVehicleA4AStatus_Table and the other table classes follow the same pattern, so I change them all at once. A mix of old and new names would probably leave the adapters and the content provider unable to agree on types. Those callers still need a look so that they use the same types.

The subtle point is normalisation. quoteIfNeeded has to turn "tripId" into "`tripId`" and leave an already backticked name alone, or the cases stop matching. A test should check that getProperty returns tripId for both the bare name and the backticked name. It should check that an unknown name throws IllegalArgumentException, that PROPERTY_CONVERTER.fromName delegates to getProperty, and that getAllColumnProperties returns tripId then tripSerialized in a new array on each call.